Every screen that calls the JSON service repeats the same guard: when a reply has a failed HTTP status or no body, it sends the call to onFailure itself. Each new callback must remember this or it crashes on a null body. Please handle this once, in one place, so every onResponse can rely on having a body.

Today each onResponse in the login, album, gallery, search list, complaint, complaint-detail, documentation and registration screens reads response.body(), checks it for null, and if it is null calls its own onFailure with an IOException built from "HTTP " plus response.code(). The check is copied into every screen. Any callback that leaves it out will throw a NullPointerException when it dereferences the body. The service class already enqueues every request, so that is the natural point to apply the check. I would wrap each incoming Callback in a delegate inside JsonService before enqueue. On a null body it forwards to cb.onFailure with the same IOException. Otherwise it forwards onResponse, and real failures are passed straight through.

With the wrapper in place, the per-screen guards and their java.io.IOException imports can go. I still need to check that every public method in JsonService, including Gallery and the methods further down, wraps its callback, because a method that does not would leave its screen without any guard. A test should confirm that a 500 or empty reply reaches onFailure with the "HTTP " plus status-code message and that onResponse is never called in that case.